This practice-test home fragment still builds against local versions of the app component and presenter plumbing, while the rest of the app is moving onto the MVPArms library's base fragment and `AppComponent`. Mixing the two leaves the component-setup override and the injected presenter out of line with the library base classes. The fragment should take the library's `AppComponent` and call its presenter through the field the library base fragment injects. Like, collect, study-plan, module-opening and the reload on resume must all behave exactly as they do today.

Right now the fragment imports `AppComponent` from the local `unnamed` package and calls everything on a field called `presenter`. That covers several paths. On every resume it calls `loadFirstPage(subjectType)`. The like and collect callbacks call `reportStatusWithCode` and `reportStatus` unless the user is a guest. The study-plan entry calls `loadStudyPlan` with the user's `kskm`. The click handler calls `openModule` with a key such as "wrongCollect", "target", "selectionlib", "videoExplain", "emulateExam", "order" or "mockExam", always together with `subjectType`.

The need comes from the move to MVPArms. Its `BaseFragment` declares the injected presenter as `mPresenter`, and `setupFragmentComponent` there takes `com.jess.arms.di.component.AppComponent`. Sibling fragments such as `PrepareTestKskmFullFragment` and `PersonFragment` are switching to the library `BaseFragment` and `AppComponent` and to `mPresenter` at the same time. This fragment extends `BaseVideoFragment`, which still comes from the local package. That class probably follows the same library base and exposes `mPresenter`, and I still need to look at it. Once it does, a bare `presenter` reference stops compiling. An override whose parameter is the local `AppComponent` would no longer match the library signature either.

One alternative is to keep a `presenter` alias in `BaseVideoFragment` and leave this file alone. I don't want that. Dagger assigns only the field it is pointed at, so the alias could sit null while `mPresenter` is set. The sibling fragments are already renaming, so consistency argues for the same move here. The job, then, is to swap the `AppComponent` import for the library one and rename every presenter call site. I am not touching any module keys, arguments, or the `isGuest` and `checkLoggedIn` guards around them.

There are edge cases around timing. `onResume` now calls `mPresenter.loadFirstPage` on every resume, so injection has to complete before the first resume. `PersonFragment`'s comment makes the same point about running injection before `initData`. The guest branches call `onOneKeyClick` and never reach the presenter. The `ll_subject_center` and `ll_simulation_test` cases both open "emulateExam", and the preceding comment calls that three entries, so that grouping stays as it is. Beyond this file, the generated `DaggerFragmentComponent` and the component interface need to accept the library `AppComponent`. `BaseVideoFragment` needs to line up with the library base class as well.

A test should pin down a few things. First, that `setupFragmentComponent` overrides the library signature and that `mPresenter` is non-null by the first `onResume`. Second, that each clickable id still leads to `openModule` with the same key and `subjectType`. Finally, that guest users going through the like, collect and study-plan paths get `onOneKeyClick` and never reach the presenter.